Starting MainActivity with the "force-debug", "force-auth" or "force-pitch" intent extras should set the matching debug flags, and the activity should then log them. Today the activity does not build against the current flag type, so these launch switches cannot be used for testing.

MainActivity reads each boolean extra, defaulting to false, and pushes it into isInitialized, isRegistered and isAuthorizing on debugAgent through updateState(null, bool). It then reads the three values back and logs them. Those fields are a1_2 instances created by j.b(Boolean.FALSE) in ShareFlags, and that type probably has no updateState. Its two-argument update entry point seems to be j, under an unclear name. I will call j(null, bool) with the same arguments rather than switching to a plain setter, so each write behaves as the old call was meant to.

The activity also needs a debugAgent to exist. AppComponent should gain a provider that builds ShareFlags with its own logger, and ShareFlags' logger type should move to b_2 to match. A test should check that each extra sets only its own flag, that missing extras leave all three false, and that the logged values equal the stored ones.